When a HideAdsEvent arrives, the tab host collapses the ad view by reaching into its binding's generic root view. The code should instead say plainly which container is being folded away. Then the intent is clear and won't silently break if the layout's root ever stops being the ad container.

Today AdsBinding exposes only root, the ConstraintLayout at the top of view_app_ads, plus tvAdTitle and tvAdIcon. RalbeZaFragment's HideAdsEvent handler finds the AppAdsView by a numeric id and calls collapse() on view.binding.root. That works, but the name root says nothing about purpose. The class doc says only that the layout holds the ad text and its icon; it does not say root is also the container that AppAdsView opens, so neither side names "the ad container".

I'll add a final field, adContainer, that points at the same ConstraintLayout as root, and document that. The constructor signature stays the same, so existing callers compile unchanged. I'm keeping root because ViewBinding probably needs getRoot backed by it, and keeping both means nothing that still reads root breaks. The fragment's handler switches to adContainer.collapse(). Behaviour should not change. A test should check that adContainer is the same instance as root, and that HideAdsEvent still collapses that view.